Every dialog fragment in the app repeats the same three lines in onCreate, a comment plus a check that dismisses it when the system recreates it without its texts and callbacks. I want one shared way to express that behaviour, so each dialog states it in a single call and it stays consistent.

Right now ConfirmDialogFragment's onCreate calls super and then dismisses itself whenever savedInstanceState is non-null. The constructor arguments, such as message and the callbacks, are lost on recreation, so the dialog closes and leaves it to the screen that showed it to show it again. DialogInfo, BottomSheetDialogInfo, AlertDialogInfo, ErrorDialogFragment, KeycloakErrorDialog, ForgotPinDialog and several other dialogs carry the identical check and the identical comment. Copies like that drift over time. I'll move the check and its rationale into one extension on DialogFragment in app.common, closeIfRecreated(savedInstanceState), and call it right after super.onCreate. A common base class would also work, but these dialogs extend different parents, some bottom-sheet and some plain, so an extension fits all of them.

The behaviour has to stay exactly the same. The helper should dismiss only when the bundle is non-null and should leave a first creation untouched. In the files where the helper is not in the same package, the dialog needs the import added. A test should create a dialog fresh and check that it stays shown. It should then recreate the dialog, for example by rotating, and check that it is dismissed.